The moved-settings key sets in SecureKeys and SystemKeys are named first, second and third. Readers have to check a doc comment to learn which migration each one means. Callers also cast every set to HashSet<*>? before looking up a key. Give each set a name that says which migration it covers, so the namespace lookup reads plainly.

Today SecureKeys holds first (Secure keys moved to Global), second (System keys moved to Secure and then Global) and third (Global keys moved to Secure). SystemKeys holds first (System to Secure) and second (Global to System). The doc comments exist only to decode those ordinals. In the namespace resolver in DexUtils, the checks run global first, then secure, then system. Each check reads like SecureKeys.third, which tells you nothing. I'm renaming the sets to movedToGlobal, movedToSecureThenGlobal, movedToSecure and movedToSystem, and shortening the comments to match. I'm not adding a separate lookup helper, because the names alone fix the readability problem. SecureKeys.movedToSecure and SystemKeys.movedToSecure share a name, but the owning object tells them apart.

Every use in DexUtils has to change. While I'm there I'm dropping the HashSet<*>? casts and calling value?.contains(key) directly. That is probably fine as long as movedKeys exposes a typed nullable set; I still need to check that. A null set must still count as not containing the key, and the check order must stay global, then secure, then system. Because the fields are @JvmField, any Java callers of the old names also need a look. A test should pin down which namespace comes back for a key found in several sets, and that a null set falls through to defaultNamespace.